Attaching a photo while appending an order comment sometimes crashes or loses the picture. The app crashes when a permission request is interrupted and returns an empty result. If Android kills the activity while the camera is open, the taken photo is lost when the user comes back. Both should be handled gracefully.

Right now onRequestPermissionsResult logs grantResults[0] straight away. When the request is cancelled, for example by a configuration change or by the user dismissing it, Android can deliver an empty grantResults array. The log line then throws an ArrayIndexOutOfBoundsException before any of the storage-then-camera chaining runs. An early return when the array is empty is the simplest fix. There is nothing useful to do with no result, and the user can tap again.

The second problem is cameraFile, a plain field that holds the target path for the camera capture. If the activity is destroyed while the camera app is in front, the field is null on return and the captured image can't be found. I'll write its path into the bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, skipping both when it is null. onRestoreInstanceState probably runs before onActivityResult, which is what makes this work, but I should confirm that on a real device. Tests should cover an empty grantResults and capturing a photo with "don't keep activities" turned on.